The twelve-string record holder is also used to carry task and opportunity rows, but callers have to read and write them through contact names like city, postal code and fax, which is confusing and easy to get wrong. Worse, the eighth constructor argument is thrown away, so a task's error message passed in that position is lost. I want that value kept and readable, and I want the record readable and writable through task-oriented names (project, date, id, task and opportunity ids, error reasons, sort order, filter status, error flag). Existing callers that construct it positionally must keep compiling.

Right now `ContactInfo` takes twelve String parameters. The eighth is named `unused` and is never stored, and `setUnused` has an empty body. Any caller that puts a task error message in that slot loses it without warning. Callers that treat the object as a task or opportunity record then have to read positional data through `getCity`, `getPostalCode` and similar contact getters. That hides what each slot means and makes mix-ups likely, which the constructor's own comment already warns about.

I'll rename the eighth parameter to `taskErrorMessage`, store it in a new field, and add accessors with task-oriented names. Apart from the two for the new field, each one reads or writes an existing field: project maps to name, date to phone, task id to postalCode, opportunity id to city, sort order to website, filter status to mobile, error flag to alternatePhone, and so on. I'm choosing this over a separate task class because the constructor's signature stays the same, so every positional caller keeps compiling and its data lands where it did before. The cost is aliasing. `setOpportunityId` overwrites what `getCity` returns, and `setTaskMessage` overwrites what `getCountry` returns. Anyone mixing the contact view and the task view on one instance will see both change.

`setUnused` stays a no-op, so only the constructor and `setTaskErrorMessage` populate the new field. `getId` and `getGIndex` both read email, and I still need to check with callers that this is what they expect. Tests should build an instance with a distinct value in each of the twelve slots. They should then assert that every new getter returns the value from its slot, in particular that the eighth argument comes back from `getTaskErrorReason`. Each new setter should also be covered by a round-trip through its matching getter.